The tests for the older screens cover several flows but leave three of them out. The first is a private chat sent in both directions, along with the conversation settings for pinning, muting, clearing history and blocking. The second is a Getui push, both when it opens its target and when its target is unknown or malformed. The third is the "my favourites" screens, which list favourites by type, open them, unfavourite them, and list favourite posts. Any of these can break without a test failing. I want end-to-end tests for each flow, run against the local server and the local IM service, so that regressions show up.

OldEventsTest already drives the old activities through Robolectric against a local server. It has helpers such as oldLogin, waitFor, click, follow, shown, showing, laidOut, listRow, clickable, findText and tapRow, and a test that checks which activity a tap starts. What it does not cover is the chat, the push receiver and the favourite screens. Those flows go through RongIMClient, LcIntentService and NormalManager, which are the parts most likely to break quietly.

For the chat, the conversation screen is a Rong-style view that doesn't necessarily expose the input, the send button and the message list by stable ids I can depend on. So I'll add a small helper that recursively finds the first view of a given class under the decor view. The EditText, the Button and the ListView are each the obvious first match there, though I should confirm that the first Button really is the send button. To check pin and mute I'd rather ask the IM client than read the switches, which only show UI state. A second helper will call RongIMClient.getConversation with a callback and wait until it completes, so I can assert that isTop and DO_NOT_DISTURB were actually stored. The login should connect the IM, so I'll wait until the current user id matches me before starting. I'll also register the peer with LocalIMService.putUser. The comment there suggests a peer who has never used the IM would be handled differently.

The chat test sends a message, waits for it to appear, and asserts that "发送失败" is not shown. It then injects a reply through LocalIMService and waits for that as well. The settings button relies on the chat having looked up the peer's uid from the server, so I'll idle briefly before tapping it. Before toggling I'll check the defaults: not pinned, notifications on. Clear and block each open a confirmation dialog, and I'll tap its btnOK. Success for clear is that LocalIMService has no messages left for the peer. For block, it's that server.store.blocked contains the peer for me.

For push, I'll build LcIntentService as a service. I'll feed it a client id and check that ConfigManager.mClientid stores it. Then I'll send three GTTransmitMessage payloads: a valid "meal" message, a "LIVE" message whose target type the app probably doesn't recognise, and a payload that isn't JSON. Exactly one notification should come out of this. That pins down that unknown or broken payloads are dropped without crashing. I'll check the notification's title and the component of its contentIntent. Then I'll launch FoodDetailActivity with that intent and wait for the deal's name, so the test proves the id really reaches the detail page.

For favourites, I'll favourite through NormalManager.fav, the same call the detail pages use, wrapped so that it waits and fails on onError. I'll add one "find", one "meal" and one "score_goods". The type list should show a count of 1 for 找店, and opening it should show the place. Tapping the row's fav toggle should produce the "已取消收藏" toast and leave the server's olderFavourites as the other two in newest-first order. I'm assuming the store keeps that order. Tapping the row itself should start FindDetailActivity with id 501. Favourite posts live in a separate, newer store, so I'll seed post 103 directly and check that InfoFavListActivity lists it and opens InfoDetailActivity with that id.

Only the test file changes. I'm relying on the local server and IM fixtures already containing the right data: the deal "炸酱面双人套餐", the place "老北京炸酱面馆" and the post text. They also need blocked, favourites and olderFavourites on the store. I still need to check that all of these exist.